The callback used when a room row is tapped is named OnVoucherReady, with a method onVoucherReady. Nothing about it concerns vouchers, since it only reports which room was tapped, so the name misleads anyone reading the rooms fragment or the adapter. It should be renamed to describe a room tap, with no change in behaviour.

Today fragmentGamesRooms implements OnVoucherReady, and its onVoucherReady(Promotion) opens activityShowRoom, passing the item under the "itemInfo" key. RoomAdapter stores the listener in its callback field. RoomClickListener calls onVoucherReady(room) only when callback is non-null. The single-method interface is fine as a lambda-friendly callback. The problem is only the name, which suggests a voucher finished loading when it actually reports a row tap. I'll rename the interface and its method to OnRoomClick and onRoomClick rather than add a second interface next to the old one. Keeping both would leave two names for the same event.

The rename touches the interface file, the import and implements clause in this fragment, the overriding method, the doc comments, RoomAdapter's field and constructor, and the call in RoomClickListener. Any other implementer or caller of OnVoucherReady in the project still needs a search, or the build breaks. There is no runtime change, so the null-callback guard and the intent extra key stay as they are. A test should check that tapping a room row still starts activityShowRoom with the Promotion under "itemInfo".